The network-state helper has small naming and style problems. The public method for the prefetch ratio is misspelled as "Radio", so callers see the wrong word. Local variables use an `m` prefix or start with a capital letter, which is not how we name locals. The method name should read correctly and the locals should follow normal Java naming, with no change in behavior.

In NetStateUtil the availability check names its locals `mConnectivityManager` and `mNetworkInfo`. The `m` prefix is meant for fields, so these names mislead. The public `getPrefetchRadio` is a misspelling of "ratio". It stores `prefetchRatio` from `getNetworkState` in a temporary and returns it. `getNetWorkTypeString` does the same with `ns.desc`. I rename the locals to `connectivityManager` and `networkInfo`. I rename the method to `getPrefetchRatio` and have it and `getNetWorkTypeString` return `getNetworkState(ctx)` fields directly. The null-context guard and the `isAvailable()` logic stay as they are. In HttpProxy the capitalized `ConnMgr` local gets the same treatment and becomes `connMgr`.

Renaming a public static method breaks every caller, so I still need to search the project for `getPrefetchRadio` and update each call site. I could keep a deprecated alias, but I only want that if code outside this project calls the method. Nothing else should change in behavior. A test should confirm that `getPrefetchRatio` returns the same value the old name did for a given network state, and that the availability check still returns false for a null context.